PermissionActivity crashes when it starts without a pending request. This happens when the system recreates it after process death, or when something launches it directly, because the stored permissions and callback are missing. In that case it should close quietly instead of crashing.

At present, PermissionActivity reads mPermissions and permissionListen from its companion object. These are lateinit fields set by the static launcher just before startActivity. onCreate uses them right away, and so does onRequestPermissionsResult when the request code is 300. If the process is killed while the permission dialog is showing, the system restores the activity with fresh statics, and the first access throws an UninitializedPropertyAccessException. The same thing happens if anything starts the activity without going through the launcher.

I'll add a small companion helper that checks both lateinit fields with isInitialized. onCreate will call finish() and return early when either is missing, and the result callback will also require the helper. I guard both places because the result can arrive on a recreated instance. Passing the permissions through Intent extras would survive recreation, but it could not bring back the listener callback, so finishing quietly is the honest fallback. The overridden finish() still runs on the early exit, and it probably needs a look to confirm it doesn't touch the uninitialized fields itself. A test should launch the activity directly and assert that it finishes without a crash.